The album and photo picker tests only check that the right intents fire. They never confirm that the user actually sees anything. A photo grid cell could stay blank, or album rows could lay out off screen, and the tests would still pass. I want them to also assert that each album row fits on screen and that the single photo's thumbnail really appears before it is tapped.

Today the AlbumActivityTest walks the album grid's children only to find the cell whose layout position matches the trip folder. In PhotoActivity it checks that the adapter count is 1 and clicks item 0. Neither step verifies the rendered result. I'll make two checks. In the album loop, each child's right edge must be within the grid's width and its bottom within its height, so the albums stack vertically and stay visible. In the photo grid, I'll wait with until() for the first child, cast to ImageView, to get a non-null drawable, because the thumbnail loads asynchronously. That needs assertTrue and ImageView imports.

The thumbnail wait also exposes a real problem in GridViewSpecial. The loader callback posts onto the cell view itself. A reused or not-yet-attached cell may never run that Runnable, so the bitmap never lands. Posting on the grid, which is attached, fixes it. The existing check of position against view.getTag() still guards against stale cells.

Using until() rather than a direct assert matches how these tests handle async work. The bounds check uses <=, so a row touching the edge still passes.